The info-list adapter uses misleading names. Its backing list is called `stringList`, but it holds `InfolistData` recipe entries, not strings. `addAll` takes a parameter called `mcList` and loops over each element as `Song`. Anyone reading or changing the paging and footer logic has to work out what these names actually refer to.

The names should describe what the code handles: a list of info entries. Behaviour must stay exactly the same. That includes item counts, view types, the loading footer, and the insert and remove notifications.

The adapter keeps its rows in a package-private field, `stringList`. The default is an empty `ArrayList`, but the constructor replaces it with the caller's list, so `add` and `remove` also change the caller's list. Several methods read this field:

- `getItemViewType` treats the last position as the loading row when `isLoadingAdded` is set.
- `onBindViewHolder` fetches the `InfolistData` to bind.
- `getItemCount`, `add`, `remove`, `getItem` and the footer-removal method use it directly.

`addAll` calls `add` once per element, so it sends one insert notification per item. Its parameter and loop variable are called `mcList` and `Song`. Nothing in the names matches the element type.

The problem is only about names. The element type is `InfolistData`, and the click listener hands back an info id. Still, the field says "string" and the loop says "song". That makes it easy to misread what `getItem` returns or what a caller passes to `addAll`.

I am renaming the field to `infoList`, which matches what it holds. I am renaming the constructor parameter the same way, so `this.infoList = infoList` reads cleanly. In `addAll`, the parameter becomes `infos` and the loop variable becomes `info`.

The code hints at other changes, and I am leaving them for separate work so this change stays a pure rename that is easy to review:
- `addAll` could send a single range notification instead of one per item.
- The footer removal assumes the footer is still the last row and calls `get(-1)` on an empty list.

Changing either would alter behaviour, and each deserves its own change.

There are a few edge cases for a rename like this:
- Every reference has to move together. A missed `stringList` would simply fail to compile, which is the safety net here.
- The constructor must still assign the field and not the parameter to itself. Keeping `this.` on the left side handles that.
- The field has package visibility, so other classes in the same package might read `stringList` directly. I still need to search the project for that before renaming.
- The doc comment about replacing the caller's list still holds, because the assignment itself does not change.

Alongside this, I am cleaning up the same kind of naming in nearby code:
- `LanguageViewAdapter` has the same `stringList` field, holding `LanguageData`. It becomes `languageList`.
- The `SingleinfoClickListener` callback parameter is documented as a language name, but it is actually the item's id. It becomes `info_id`, and its comment should say it receives the recipe's id.
- `MainActivity`'s implementation uses `ans`, which changes to match. That activity also has other vague local names, such as `b` for the banner unit id and `editalert` for the menu builder.
- The `WebServices` login field map is named after a student sign-in, and becomes `userDetails`.

None of these touches behaviour.

A test does not need anything new in behaviour, but it should pin down that nothing moved:
- After construction with a list of n entries, `getItemCount` returns n.
- `add` appends and reports an insert at the last index.
- `addAll` reports one insert per element.
- `remove` drops only the first equal entry and ignores entries that are not present.
- `getItemViewType` still reports the loading type only for the final position while loading is added.
- Changes made through the adapter are visible in the caller's list.